The parking service for an airport has no test for the case where the back end does not serve that airport. When the home screen of an affiliated airport opens parking, the user should see the "no available results" message and the screen should close instead of hanging. This needs a test so it cannot silently regress.

The existing parking test opens AirportServiceParkingActivity for "MIA", waits for layout_web_view to become visible, and checks the URL last loaded into the web view. Nothing covers the other path, where the server has no parking entry for the airport. That path matters because the affiliated-airport home launches the screen directly with its own extras, ARG_HOME_AFILIATE and ARG_AIRPORT_CODE. The forAirport helper probably builds a different intent, so I'll build this intent by hand the way the home does and use "MEX", which the fake back end probably does not serve. The extra keys are spelled as the home probably uses them, and I should confirm that.

The new test waits until the fake server has received "GET /airports/parkings/MEX/" and the activity is finishing. Then it asserts that the latest toast text from ShadowToast equals the activity's no_available_results string. This checks three things: the request reaches the server, the user is told there are no results, and the screen closes. It needs imports for RuntimeEnvironment and ShadowToast. I still need to confirm that called() and waitFor() in AirportsTestBase support this kind of condition.